Several test classes each carry their own copy of the routine that copies the example application from ../example into a temporary folder and boots the core. SpecModelTest goes further and also defines its own do-nothing plug-in class and sets the config and plugin system properties by hand. The copies have already drifted apart: one skips the Logs folder and the others do not. We want these tests to use one shared way of getting a fresh copy of the example application and a started core. That way a fix to the setup lands in one place and every test gets the same environment.

Today SpecModelTest's loadCore creates an "app" folder under the temporary-folder rule. It walks ../example and copies every regular file except those under Logs, creating parent directories as it goes. Then it points the "config" property at app/UnicosApplication.xml and sets "plugin" to a nested NoPlugin class whose lifecycle methods do nothing. Finally it gets the CoreManager singleton, passes -nogui and calls initialize. CoreManagerGuiTest and NodeEditorApplyTest do a cruder version of the copy: they copy every path the walk yields, with REPLACE_EXISTING, into a directory from Files.createTempDirectory. So the same job exists in three places with two slightly different rules.

I am moving the copy-and-start logic behind shared helpers instead of keeping a private copy in each class. In SpecModelTest the whole block becomes a single call to ResourcesFixture.startCore(app), from the resources package. The folder still comes from the temporary-folder rule, so cleanup stays the same. The GUI tests need a different plug-in, SemanticVerifierPlugin, and they set the config and plugin properties themselves, so for them a plain copy helper, ExampleApplication.copy(), is the right fit rather than the full start. I still need to check that the shared startCore keeps what SpecModelTest relied on: skipping Logs, running headless with -nogui, and loading a plug-in that does nothing, since the tests drive the spec model themselves.

Once the helpers exist, the java.nio imports, Stream, and the CoreManager and IPlugin imports become unused here and should go. A regression check is simply that the existing spec model assertions still pass against the loaded Example_Spec.xml. Because CoreManager is a singleton, running these test classes in one JVM still needs attention to which config and plugin properties are in effect, but that does not change with this refactoring.